The social networks an attendee can link are modelled by more than one enum, so the details screen parses a provider name into one type while the sharing code uses another. Linking a Facebook or LinkedIn account from the details screen should go through the same single set of networks that sharing uses. This file should also rely on the AndroidX math helpers rather than the project's own math utility.

Right now the details fragment uppercases `socialProviderName` with `Locale.US`, calls `SocialProvider.valueOf` on it, and passes the result to `AttendeeApi.linkSocialAccount` together with a loading dialog. An unknown name makes `valueOf` throw, and that is only logged. The sharing classes (`FacebookNetwork`, `LinkedinNetwork`) build their provider names from `SocialNetworkType` instead, so the same network exists under two different types. I am replacing both with one enum, `SocialNetwork`, which has `NONE`, `FACEBOOK` and `LINKEDIN`. Here that means only the import and the local variable's type change. The try block and the logging of unknown names stay as they are. `linkSocialAccount` probably needs its parameter type changed to match, and the other users of the old types still need a look.

One edge case matters. Because `NONE` is a constant, a stored name of "none" now parses instead of throwing. I need to check what `linkSocialAccount` does with it, since the fragment probably should not open the progress dialog for it. Swapping the project's `MathUtils` for `androidx.core.math.MathUtils` only works if every call in this file matches an AndroidX `clamp` overload, so I have to check each call. Tests should cover lowercase "facebook" and "linkedin" parsing correctly, an unknown name being logged rather than crashing, and the clamp results staying the same.